The SMS sent-result receiver still shows its "sent" and "failed" toasts through the old `ToastHelper` in `app.base.common.util`. Other code, such as the new recharge amount validation, uses `app.util2.ToastUtil2`. The receiver should use that same toast utility so every user-facing message goes through one consistent path.

Today `SMSSentResultReceiver` calls `ToastHelper.show(context, ...)` in two places. One is on `Activity.RESULT_OK` with "短信发送成功". The other is in the failure cases, including `SmsManager.RESULT_ERROR_LIMIT_EXCEEDED` and `RESULT_ERROR_FDN_CHECK_FAILURE`, with "短信发送失败". New code such as the amount validator calls `ToastUtil2.show(context, message)` with the same shape of arguments. So moving this receiver over is a straight swap of the import and both call sites. The message texts and the switch on `getResultCode()` stay as they are, and the phone/type extras still reach the save service and event bus unchanged.

I keep this to a one-for-one replacement rather than reworking how results are reported. The only behavioural question is whether `ToastUtil2.show` acts like `ToastHelper.show` when called from a broadcast receiver's `onReceive` context, for example in duration and main-thread handling. That still needs a look. Other callers of `ToastHelper` probably move in the same sweep and should be checked. A test should pin down that each result code shows the right message text through the new utility.